When the first-screen test setup creates several services, every bindService call gets the binder of whichever service was registered last. A screen that binds one service can end up holding another service's binder. Each bind should receive its own service's binder.

For each service name it reads, the setup loop builds the service with Robolectric and calls setComponentNameAndServiceForBindService with that service's component and its onBind result. That call only sets Robolectric's single default binder for bindService, so every service overwrites the previous one and only the last survives. A screen that binds an earlier service then gets a binder of the wrong type and probably fails when it casts it.

My fix is to also register each binder with setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for that service class. The shadow then returns the right binder for a matching bind. I keep the default call so that any other bind still gets a binder, which is still the last one set. That works only if the app binds with intents equal to new Intent(app, type). Other bind forms still need a look. A test should bind two services and check that each gets its own binder.